The account edit dialog breaks for accounts whose username has no provider prefix (no colon), which are No-IP accounts as the list shows them. Editing such an account should work like any other. The dialog's input field should also show the hint text.

In showEditDialog I split item.username on ":" into accountAdapter.parts. Later code probably reads parts[1]. A plain No-IP username has no colon, so the split gives a one-element array, and reading the second element fails. getView already treats a colon-less name as a Noip account. The simplest consistent fix is to match that: when the split yields one part, set parts to "Noip" followed by the whole username. I could change every place that reads parts[1] instead, but normalising once keeps the shape "provider, name" everywhere.

SaveClickListener splits the username again when saving, so it needs the same fallback, or the save path fails the same way. While I'm in the dialog, the plain EditText has no hint, so I'll give it the same hint as the TextInputEditText. A test should open and save a colon-less username, and also a normal "provider:name" one.